The interactive ad view is out of step with the ad model and utility classes the rest of the SDK now uses. It is still written against the old interactive-config, app-detail and drawable-helper types, the old location of the click config, and the old image-type check on the ad data. Neighbouring controllers such as the native and banner views have moved on, so this view no longer lines up with them or builds cleanly. It should accept and work with the same material, replay-info and click-config types. Price lookup, subtitle and button text, hit-testing and position ID should behave as before.

Right now InteractiveAdView stores its ad as an InteractiveConfig. Its constructor, getBidPrice, setupAnimation and isTouchInside all take that type, and getPositionId and getFloorPrice read from it. The subtitle and button logic asks adData.isImageType() to decide whether to use app-specific text. When the app is not installed, createButtonView reads the action text from an AppDetail obtained via adData.getAppDetail(). The rounded button background comes from DrawableUtils, and ClickConfig is imported from the model.click package.

The need comes from the model layer having been reorganised. NativeAdController has already replaced AdItem2 with AdMaterialInfo, and it and the banner view import ClickConfig from model.config. The banner and VafAdController now read the per-ad AdInfo through adData.getReplayConfig(), not getReportConfig(). This view has to follow the same shapes. That means AdMaterialInfo for the interactive material, AdInfo from getReplayConfig() for the action text, isImageMode() on AdData, ImageUtils.createRoundedBackground for the button, and ClickConfig from its new package.

I could keep the old types alive as thin adapters or subclasses so this file doesn't have to change. That would leave two parallel models for the same data and hide mismatches. The other controllers already take the new types directly, so I'd rather point this view at them too. The logic stays as it is; only the types and accessor names move.

The places where behaviour could quietly shift need a look. The button's action text is still guarded by both AppDetailUtils.isValid(detail) and a null check. I'll keep both, but AppDetailUtils.isValid has to accept an AdInfo now, and I still need to check that it does. TouchTracker.getBidPrice and getFloorPrice must take AdMaterialInfo. AdMaterialInfo must also expose isInteractiveAd() and getTitle(). NativeAdController's showAd and isInsideView already rely on those two, so that part is probably fine. ImageUtils.createRoundedBackground should keep the same signature as the DrawableUtils version, taking a context, a corner radius and a colour string, so the 23.3 radius and decoded colour pass through unchanged. The isImageMode() rename appears in applyDefaultSubtitle, in the subtitle fallback block and twice in createButtonView, and all four must flip together or the branches will disagree.

Beyond this file, every caller that builds an InteractiveAdView or calls getBidPrice has to pass an AdMaterialInfo. Whatever setupAnimation hands to LottieShakeView probably needs to take the new type as well. Any remaining imports of the old ClickConfig package in the unified click code need the same move.

A test should build an InteractiveAdView from an AdMaterialInfo and check several things. getPositionId should return the material's title when one is set. getBidPrice and getFloorPrice should still delegate to the tracker and fall back when the config or context is null. isTouchInside should still accept touches inside the icon circle for an interactive ad. For createButtonView, an image-mode AdData should keep the default text. A non-installed app whose replay AdInfo is valid should show that AdInfo's action text, and a null or invalid AdInfo should leave the text as it was.